The route content that builds the lookup screen still imports LookupScreens, the query view-model factory and AppSettings from the old top-level `lookup` and `model` packages. Those classes now live under the app's own package tree, so this file no longer resolves and the lookup route cannot build.

RouteContentLambda already takes QueryViewModel from `app.search`. It still pulls LookupScreens and QueryViewModelFactory from a bare `lookup` package and AppSettings from a bare `model` package. Those classes have moved: LookupScreens and the factory to `app.search`, and AppSettings to `app.data.model`. The factory has also been renamed to ViewModelFactory. Inside the composable, the code builds the factory from `app.getMembershipService()` plus an integer argument of 0, so I only swap the type name there. The constructor arguments and the ViewModelStoreOwner lookup through `c6.a_2.a(composer)` stay as they are.

I could leave a type alias or a forwarding class in the old package. But the other files are moving in the same change, so pointing straight at the new locations is cleaner. What still needs a look is that the renamed factory keeps the same two-argument constructor and still produces QueryViewModel for the 0 selector. If it does, building the lookup route should yield the same view model as before.